Two admin dashboard screens show the wrong data.

On the admin dashboard, the Goal figure in the top bar shows the KYC-pending count. It should show the planned count.

On the KYC-done screen, drilling down is broken. Tapping a zone should list only that zone's states, and tapping a state should list only that state's cities. Today the selection is lost, so admins see unrelated regions.

Picking a year should reload the totals for that year. When the server answers with an HTTP error, the staff lists and dashboards should show the error message instead of crashing.

The admin dashboard fills its top bar from `modelGetAdminDashboard`. `tvEnrollment` gets `Enrolled`, `tvKYC` gets `KYCDone`, and `tvGoal` gets `KYCPending`. That last one is a plain mix-up, because Goal means the planned figure. The fix is to bind `Planned` there. The existing test already asserts `tvPlanned` is "12", so I'll assert `tvGoal` shows "12" too.

On the KYC-done screen the drill-down works by faking chip clicks. In `onAdminFilterClick` at Zone level the code resets `strASE` and then clicks the State chip. That chip click switches `strStatus` and calls `getGeneralDashboard` with the current str fields. Nothing stores the tapped zone's Id first, so the state query still carries whatever zone was set before, probably the all-zones value. The City chip branch (index 3) also resets `strState` to "0" before loading. That wipes the state the user just picked.

I could call `getGeneralDashboard` directly with the row's Id. But the chip handler is the single place that sets the back title, visibility and status for each level, and I don't want to bypass it. So the fix is smaller: set `strZone` from `arrAdminFilterDash.get(position).Id` before the chip click, and stop clearing `strState` in the City branch. Both chip paths keep working. I still need to check whether tapping the Zone or State chip directly should clear these fields when going back up.

For errors, the test backend needs a mode that answers every call with a 404 and no body. Then I can check how the screens cope. I haven't yet confirmed that each callback avoids reading a null body, so that needs a look in `EnrollPendingStore`, `EnrolledStore`, `EnrollmentList` and `AdminKYCDoneActivity`.

The tests should pin down the following:
- In the zone drill-down with the stub data, West has exactly 2 states and Gujarat is first. Gujarat then has exactly 2 cities, with Surat in the second row.
- Back on the first chip, picking last year shows "0" total cases, and picking this year again shows "103". This proves the year pick reloads rather than keeping stale totals.
- Under 404, the yes action in pending enrolment shows a "Not Found" toast.
- The pending and enrolled lists open empty, and the enrolment list shows "Not Found" in `tv_internet_connection`.
- `AdminKYCDoneActivity` shows "0" as the slab target total. After switching to the zone chip it shows "Not Found" in its connection text.